The bank credentials view model factory declares its four dependency providers (the import-accounts interactor, the precondition-failed error mapper, the cancel-transaction interactor and the logging service) with a fully qualified `inject.Provider2` type. It is unclear what that type is, and it probably does not resolve, so the factory cannot be built or wired into the injection graph. The factory should accept and hold standard injection providers in its fields, constructor and static `create` method, as the neighbouring view model factories now do. Then the bank credentials screen can get its view model again.

The factory holds four provider fields: `useCaseProvider`, `mapperProvider`, `baseViewModelFactoryProvider` and `loggerProvider`. Each is typed as the fully qualified `inject.Provider2<...>`. The constructor and the static `create` method use the same type for their parameters, and `create` simply forwards to the constructor. It is unclear where `inject.Provider2` comes from. It is probably not a real provider type on the classpath, which is why this class fails to compile, or fails to fit the `Factory<BankCredentialsViewModel>` contract that callers expect. The same odd `Provider2` name appears across the other view model factories I am fixing alongside this one.

This file writes the type out fully qualified rather than importing it. The least disruptive fix is to keep that style and name `javax.inject.Provider<...>` in full, in the four fields, the four constructor parameters and the four `create` parameters. I considered switching to the short `Provider` name that some sibling factories use, because they import `dagger.internal.Provider`. That would mean touching this file's import block, and I would have to check that no other `Provider` import clashes with it. A fully qualified `javax.inject.Provider` needs no import, and it is the standard interface that component code can pass in. The `BankSubAccountsViewModelFactory` change takes the same path.

Field names, parameter order and the forwarding in `create` stay as they are. So does the doc comment explaining that `baseViewModelFactoryProvider` supplies the `CancelTransactionInteractor` passed as the third constructor argument. The `get()` body and any static instance-building helper still need a look, because they should only call `.get()` on each provider, and `javax.inject.Provider` supports that. Any component or module code that calls `create` also needs a check, to confirm that it passes providers compatible with `javax.inject.Provider`.

A test should build the factory through both the constructor and `create`, using simple providers that return stub instances of the four dependencies. It should confirm that `get()` returns a `BankCredentialsViewModel`. It should also check that the `CancelTransactionInteractor` lands in the third constructor slot, since the field comment states that ordering.